GiftSendComponent reaches into internals to get what it needs. It pulls the raw activity out of mActivityServiceWrapper to test whether the host is a ChatRoomActivity and to read its page id. It also goes through RoomSessionManager's roomDatabase field to get the room session info. Other components are moving to narrower accessors. This component should follow suit, so gift sending, owner marking and click reporting behave exactly as before without depending on those internals.

Today GiftSendComponent calls mActivityServiceWrapper.getActivity() in two places. In the first it checks whether the activity is a ChatRoomActivity and sets setValidForGame to 1 or 0. In the second it calls getPageId() on the returned activity, inside reportSendGift, to build the click params for PageTracker2. In markSendGiftToRoomOwner it reads the room info through manager.roomDatabase.getRoomSessionInfo(). The related refactor renames the room-info and push-listener accessors elsewhere, for example RoomGuideComponent now calls getRoomSessionInfo and the listeners implement onTypedNotify and onExtraTypeNotify. So the old getActivity and roomDatabase paths are probably going away too.

I switch to getHostActivity() for the instanceof check and to the wrapper's own getPageId(), and I read room info through manager.roomInfoProvider. I could keep using getActivity() and chain getPageId() off it, but the wrapper already offers the page id directly, and that also avoids dereferencing a possibly null activity. I still need to confirm that getHostActivity returns the same object getActivity did, so the ChatRoomActivity check gives the same result. I also need to confirm that roomInfoProvider returns the same session info, including null, which the existing null check already handles. A test should pin down three things: validForGame is 1 in a ChatRoomActivity and 0 elsewhere, the page id in the click params is unchanged, and the owner marking is skipped when room info is null.